The chart test in AdvisorRunsOnChartTest mixes two unrelated concerns. Besides the snapshot icons of the performance chart, it also checks how the diagnostic advisor's latest run of a target is read from the repository, which HDMFindingsTest already covers. The test should cover only the chart's snapshot icons, so that a repository-read failure is reported in one place and the chart test fails only for chart reasons.

Right now the single test method opens its own in-memory H2 repository named hdmrep2 and runs the repository script. It inserts two findings rows for GUID1 with task 42, and calls HDMResultsInitializer.initializeHDMTaskInfoFromRepository to assert that the task ID is "42" and the recommendation count is "2". Only after that does it open the separate hdm database and exercise the chart. The class comment even says it is about two things, the latest run as RacDBInitializer reads it and the chart icons. Since HDMFindingsTest probably already pins down the repository read, this block duplicates it. A break there would fail the chart test too, and its name would point at the wrong cause.

I'll drop the repository part entirely rather than move it, because moving it would only duplicate coverage again. Before I do, I need to check that HDMFindingsTest really asserts the task ID and the count. Then I rename the method to snapshotIconsOfTheChart and rewrite the class comment to point readers to HDMFindingsTest for the latest-run read. The dictionary-backed hdm connection and everything after it stays as it is. Afterwards, imports such as HDMTaskCommonAttributes, HDMResultsInitializer and EMConnection may be unused and need a look. If the test used them nowhere else, they should go.